The timeline list's offset update forwarder is written against unclear interface and method names (q0_2 with d, a, c, b), so it does not read as, or plug in as, a standard RecyclerView list update callback. It also decides whether to shift positions from a permissions "visible" flag, while the adapter documents that the create bar is governed by a different condition. The forwarder should be a proper RecyclerView list update callback that the paging differ can use directly. It should shift positions by one exactly when the create bar row is present, so inserts, removals, moves and changes land on the right rows.

Today the callback implements c9.q0_2 and overrides d, a, c and b. From their arguments these are probably change with payload, move, insert and remove. Each one fetches adapter.pagingHelper, typed c9.c_2, and forwards the call with the start index raised by one when adapter.timelinePermissions.visible is true. A move shifts both indices, and counts and the payload go through untouched. The adapter's doc comment, though, says the create bar is placed when timelinePermissions.canCreate is true. So the flag used for the offset may not be the one that actually inserts the leading row. If the two ever disagree, every forwarded position is off by one.

I'll implement androidx's ListUpdateCallback and rename the overrides to onChanged, onMoved, onInserted and onRemoved. Each will delegate to the AdapterListUpdateCallback returned by adapter.getPagingHelper(). The offset will come from adapter.getHasCreateBar(), the same property the adapter's doc now names as deciding whether the create bar exists. I'd rather read that one source of truth than keep poking into timelinePermissions from outside. That way the row layout and the offset cannot drift apart. I still need to confirm that the Kotlin adapter exposes pagingHelper as an AdapterListUpdateCallback and hasCreateBar as a property, so the Java getters resolve. I also need to check that whoever constructs this callback, probably an AsyncPagedListDiffer setup, accepts a ListUpdateCallback.

The arithmetic stays the same: add one to the start index when the bar is present, add it to both ends of a move, and never touch counts or payloads. The flag is read fresh on every call, so toggling the bar between dispatches changes the offset for later events only. A test should pin this down with a recording AdapterListUpdateCallback. With the bar present, an insert at 0 must forward to 1, and a move from 2 to 5 must forward as 3 to 6. Without the bar, positions must pass through unchanged. In both cases the change payload and item counts must reach the delegate unchanged.